When a page with several query parameters is shared, the short link the app receives probably points to a truncated address. The long URL sent to the short-link service loses everything after its first &. The full page address, query included, should survive shortening.

Today getShortShareUrl puts the raw shareUrl into the param map under "orgUrl" and hands it to AnsynHttpUtilsRequest.requestByGet for "/share-url-apply.lahtml". If the request builder joins the map into a query string without escaping values, which is probably the case, a page like itemZzyIntroduce.html?fromMode=a&mode=8 splits. Its "&mode=8" then reaches the server as a separate parameter, and orgUrl ends at "fromMode=a". The fix is to treat the whole long URL as one value and escape its ?, & and = with the project's Encoder.encode before putting it in the map.

Encoding inside the request builder would be more general, but other callers may already encode or depend on raw values, so I keep the change local. I should check that requestByGet does not encode again, or the URL would be double-escaped. The test should share a page whose URL has two query parameters and assert that the short URL comes back from the stub for the full address.